The popup menu in DecodeResultActivity sets its background with the raw hex literal 0xFFFFFFFF. Readers have to decode the literal to see that it means opaque white. The background should state that intent directly and readably, with no change to how the popup looks or behaves.

When the popup is shown, the code builds a PopupWindow around the inflated content with WRAP_CONTENT size and focusable set to true. It gives the window a ColorDrawable of 0xFFFFFFFF, then shows it as a dropdown under the anchor. That literal is fully opaque white, but a reader has to parse the alpha and RGB bytes to know that. It also looks like a value someone might tweak by accident. The framework constant Color.WHITE has exactly the same ARGB value, so it names the intent and changes nothing at runtime.

I will import android.graphics.Color and pass Color.WHITE to the ColorDrawable. I considered a color resource, but that would need a resources lookup and a new entry in another file, which is more than this cleanup calls for. Setting a non-null background drawable still matters, since PopupWindow probably relies on it for outside-touch dismissal on older platforms, and that call stays in place. No other code needs to change. A test could check that the popup's background is a ColorDrawable whose color equals Color.WHITE.